In the item inquiry balance list, a row whose balance quantity is drawn in red keeps that red colour after scrolling. When the view is reused for an item that should show normally, its balance quantity still appears red, so users can misread stock levels. Every row should show its balance quantity in the normal text colour unless that particular item calls for the red warning.

In getView the adapter reuses convertView through the holder pattern. For some records it sets ItemBal_BalQty to Color.RED and replaces the text with getShowLessWord(). No branch ever sets the colour back, so a recycled view keeps the red from whichever row used it before. The text itself probably gets set again for each row. The colour is the only state nobody resets.

I want to restore the colour the layout defines, not hardcode something like Color.BLACK. That would ignore the theme and any colour states in the XML. So the first time I inflate a view I capture ItemBal_BalQty.getTextColors() as a ColorStateList and keep it in a field. Then, whenever the red condition's outer branch is not taken, I set the colour back to that list. Capturing it at inflation is the right moment because the view is still untouched. Every row inflates the same layout, so one shared field is enough. I check for null before resetting, in case nothing has been captured yet.

One edge case needs a look. The reset hangs off the else of the outer condition, but inside that branch there is an inner check that sets red. If the outer condition is true and the inner one is false, a recycled red view could still stay red, so I should check that path too. A test should scroll a list that mixes warning and normal items and confirm that normal rows show the default colour after reuse.